Looking up the description of an NC code that consists only of letters always yields an empty string, even when the code map has an entry for that exact code. Such all-letter codes should resolve to their own description, and return empty only when genuinely unknown.

The lookup in NcCodeActionManager walks the code from the start and collects characters into sb, leaving i where that prefix ends. aCode becomes the letter prefix. When the prefix is empty, the whole code is looked up as is. Otherwise the prefix and the rest after index i are looked up in ncCodeMap as separate parts, and if either is missing the result is "". For a code made only of letters, i reaches code.length(), so the rest is the empty string. That lookup fails and the method returns "", as the existing comment admits. A code like that can never be described, even when ncCodeMap holds it directly.

The simplest fix is to check right after the prefix scan whether i equals code.length(). If it does, I look up the full code in ncCodeMap and return the value, or "" when there is none. I do this instead of giving a special meaning to an empty rest inside the two-part path, which would blur what the parts mean. An empty code also hits this check, since i is 0 and equals the length. It is then looked up whole, which is probably what the no-prefix branch did anyway.

The comment about letter-only codes needs updating. Tests should cover four cases: a letter-only code that is in the map, one that is not, an ordinary prefix-plus-digits code that still works as before, and an empty code.